Image loading in the app goes through our own `app.image.ImageLoader` wrapper, with `with`, `withContext` and `withActivity` entry points, instead of calling Glide directly. The wrapper adds an extra layer and inconsistent entry points. Callers such as the shop keeper dynamic adapter should use Glide directly, and behave the same way they do now.

The shop keeper dynamic adapter loads the member avatar into `mChiefAvatarView` through `ImageLoader.with(WuKongApplication.getContext())`. It chains `load`, `placeholder` with the cached avatar bitmap, and `into`. That is Glide's request-builder API. Elsewhere, a `ImageLoader...asFile()...submit().get()` call sits next to a comment about Glide, so the wrapper probably just hands back Glide's RequestManager. Swapping to `Glide.with` with the same application context should keep the chain working unchanged. The only changes are the import and the `with` call.

Other call sites use `withContext` and `withActivity`. Those map to `Glide.with` with the context or the activity, and keep each caller's existing lifecycle scope. One file drops the wrapper import without adding a Glide one, so I still need to check that it compiles. Once the call sites are moved, the wrapper can probably go. A test should confirm that the avatar still loads and that the placeholder still shows.